The entity class names in `app.db.entity` don't describe what they hold. The class for a saved talk row (id, title, transcript link, date, streaming link, collection) is called `DownloadEntity`, and the class for a playlist (id plus title) is called `TalkEntity`. Anyone reading a DAO, a view model or a test has to remember that a "talk entity" is really a playlist and that a "download entity" is a saved talk, which may not be downloaded at all. The entities should be renamed to match what they represent. Stored data and behaviour must stay exactly as they are, and all code and tests must keep compiling.

Right now `getPlaylistDao()` takes and returns `TalkEntity`: `insertPlaylist(TalkEntity(0, "Morning"))`, and `getPlaylists()` emits lists of it whose items have `id` and `title`. `getSavedTalkDao()` stores `DownloadEntity(talkId, talkTitle, transcribeLink, year, month, day, streamingLink, collection)`. Download state lives separately in `TalkDownloadInfo` and is paired with a talk through `TalkWithDownloadInfo`. So the name `DownloadEntity` points at the wrong concept, and `TalkEntity` is simply a playlist. That mismatch is the whole problem.

I'm renaming `TalkEntity` to `Playlist` and `DownloadEntity` to `SavedTalk`. Those names line up with the DAO accessors that already exist, `getPlaylistDao` and `getSavedTalkDao`, so the DAOs and their methods keep their names. I'm not touching the table or column names. The `SavedTalkDaoImpl` doc comment talks about "the Talk table", and the version-1 migration test reads existing rows back. If the table names changed, a schema migration would be needed, and a naming cleanup doesn't justify that. `PlaylistItem` and `TalkDownloadInfo` already say what they are, so they stay.

Other code has to change in step. The hand-written `SavedTalkDaoImpl` generics (`EntityInsertionAdapter<SavedTalk>`, `EntityDeletionOrUpdateAdapter<SavedTalk>`, and both `bind` signatures) and its doc comment need updating. The playlist DAO and its implementation need the same treatment, along with anything that maps playlists for the UI, `TalnoRelViewPagerViewModel`, and every test that builds these objects. That includes `DatabaseTest`, `DailyTalksTest`, `PlaylistDetailFragmentTest` and this playlist fragment test. In this test that means the imports, the `emptyList<Playlist>()` assertion after a swipe deletes the last playlist, the `insertPlaylist(Playlist(...))` calls, and the fake `TalkSaver` that inserts a `SavedTalk` when `getTalkById` returns null. Constructor argument order stays the same, so every call site only changes the type name. I still need to check for any Room `@Entity(tableName=...)` annotation or reflection that depends on the class name, and any string that spells out the old names.

No new behaviour needs tests. The existing ones should pass unchanged apart from the type names. That covers emptying the playlist list, picking a playlist and appending a talk once at the end, appending after the highest position, the version-1 migration keeping links as ids, and flows or LiveData re-emitting after writes. Together they confirm the rename left the stored data and query results the same.